On the goods form, the "saved address" entries for loading and unloading do not reliably fill the stop they are meant for. A saved address should land in the first loading stop or the last unloading stop. That stop's row should then show the area and street, and its record should carry the saved coordinates. Today this depends on which row was last touched. The unloading side in particular does not get its bean fields and coordinates filled. The published goods then carry the wrong or missing place data in their loading and unloading stops, and the distance is computed from the wrong points.

In the click switch of CSendProjectActivity, the startOftenAddressTv and endOftenAddressTv cases only open COftenAddressActivity with a type of 1 or 2. They do not set isFromAddr, currentIndex, areaItemView or addrTextView. The result handler for startOftenAddressRequest writes the bean fields, coordinates included, into whatever currentIndex and side isFromAddr points at. So a saved address chosen through the form's own entry goes wherever the last row interaction left that state. endOftenAddressRequest has a separate else-if branch. That branch fills itemEnd, but it is probably not the path that copies coordinates into the unloading bean. As a result, an unloading stop picked from the saved list can end up without lat/lng.

My fix makes each entry name its target before it opens the list. The loading entry takes row 0 of from_recycler_view, sets isFromAddr to true and currentIndex to 0, and points areaItemView and addrTextView at that row's itemStart and editStart. The unloading entry takes the last position, toAddrAdapter.getDatas().size() - 1, sets isFromAddr to false, and uses itemEnd and editEnd. In onActivityResult, I send both request codes through the shared branch that overwrites the bean and the row. I then turn the old else-if into a plain if, so the unloading result still gets its itemEnd refresh afterwards. The header refresh of itemStart must stay limited to startOftenAddressRequest. If it doesn't, an unloading pick would overwrite the loading header.

I could instead duplicate the coordinate copying inside the end branch. That would leave two copies of the same bean-overwrite logic to drift apart. Reusing the branch that already handles "side plus index" keeps one place that decides what a saved address writes.

One edge case: findViewHolderForAdapterPosition returns null when the row is not laid out. With the first stop and the last stop on a freshly opened form that should hold, but it is worth a look if the lists can scroll. With several unloading stops, the entry deliberately targets the last one, which matches "卸货" being the final destination. The distance update still fires only for end-point rows, as the handler comment says.

The tests need reshaping. I will add a small helper, pickSaved, that clicks the form's own entry and picks row N of the saved list, replacing the three inline copies. The first test will check that the saved loading address shows "北京市 朝阳区" and "望京SOHO" on the first loading row, with lat 39.9 on the bean. It will also check that the saved unloading address shows "上海市 浦东新区" and "张江路1号", with lng 121.5. The searched and typed address flow moves from the publish test into this test. That keeps it covered: the geocoder still places 39.99 and 121.59, and 张江高科 becomes the unloading addr.

The publish test will use both saved addresses. It will then read the kept goods' from_info and to_info arrays and compare province, city, district, addr, lat and lng for each stop against the saved values. The old top-level from_lat and to_lng checks came from the searched flow. Comparing the whole stop shows whether coordinates reached the server, and the distance still has to exceed 1000.